The credit card presenter's closures cast `presenter.view()` to `CreditCardView` on every call, and they cast `throwable.error` to `ErrorWithMessage` even after checking its type. These casts are noise and can hide type mistakes. The code should read cleanly and keep the same behaviour.

In the save closure, every view call goes through `(presenter.view() as CreditCardView)`: `finishWithResult(100)` on completion and `showSaveError(message)` on failure. The message branch first checks `throwable is NetworkException && throwable.error is ErrorWithMessage` and then casts `throwable.error` to `ErrorWithMessage` anyway. The view casts are only needed if `view()` is typed loosely. I'm relying on `view()` returning `CreditCardView` directly, probably through the presenter's generic view type, so the casts are redundant. I should confirm that before removing them. The second cast is already covered by the `is` check, but only if `error` is a `val` Kotlin can smart-cast. That needs a look at `NetworkException`.

The same pattern is in the delete closure and the other save, delete and save-button-state closures, so I'll clean them all together. I won't add a local variable, because dropping the casts is enough. Behaviour stays the same: result codes 100 and 101 stay as they are, and the null-message fallback for non-network errors stays too. Tests should pin down the finish codes and that a save error passes the server message for an `ErrorWithMessage` inside a `NetworkException` and null otherwise.